The sprite-handling code across several classes, including PickupEffect, is cluttered with redundant casts of Sprite values to Layer before calling getWidth, getHeight and setPosition. Each of these classes also imports Layer only for those casts. That makes the drawing and positioning arithmetic hard to read and review. I want the casts and the now-unneeded imports gone, with no change in behaviour. Every sprite should be positioned, measured and painted exactly as before, including the pickup bar's parked offscreen position and its slide-back limit.

In PickupEffect, barSprite and dropSprite are declared as Sprite, yet every call to getWidth or setPosition on them first casts to Layer. This happens where the bar is parked at barX = -width during setup. It happens again in the retract branch, where barX is decremented by 2 until it reaches or passes minus the width and is then clamped. It also happens when dropSprite is placed at the spawn position plus the offset, and when barSprite is placed at barX, barY in paintBar. Sprite extends Layer, so these methods are inherited and the cast changes nothing at compile time or at runtime. The Layer import exists only to support these casts.

The fix is to call the methods directly on the Sprite references and drop the import. I will not retype the fields as Layer. setFrame and paint are used on the same objects, and setFrame is a Sprite method, so keeping Sprite as the declared type is the right choice. The same cleanup applies in Player, DropManager, ScoreBoard and probably a few other classes. Each file has to lose its own Layer import, or unused-import warnings will remain.

Because this is purely a refactor, the condition "(barX -= 2) <= -width" must keep its exact form and side effect, and the clamp to -width must stay. A useful test runs a full expand, hold and retract cycle and checks that barX ends at exactly minus the bar sprite's width. It should also check that drop sprites are still painted at spawn position plus offset, with the flashing cutoffs at 6000, 8000 and 10000 ms unchanged.